Several UI test classes each keep their own copies of small helpers for reading a view's text and clicking a view by its label. Each Alipay test also resets the stubbed payment result by hand. State also leaks between tests. I want the shared test base to own these, so every test starts clean and the helpers exist once.

Today this test class has its own private text helper that casts findViewById to TextView and returns its string. PayActivityTest, MessagesTest, HomeDetailActivityTest, MyFragmentTest and SettingActivityTest each have a near-identical copy. Some return null for a missing view and some don't. Each Alipay test, like alipayAndWechatLeaveTheOrderUnpaid here, also sets PayTask.resultStatus to "6001" itself. A test that forgets this inherits whatever an earlier test left behind.

I'm moving the helpers into AppTestBase as public statics: click, tap and the text reader. I'm also setting PayTask.resultStatus to "6001" in its @Before method, next to the position reset and the Picasso and FileDownloadManager singleton resets. That way every test starts as a fresh process with Alipay unpaid. This class then drops its private text copy, the explicit resultStatus assignment and the PayTask import.

I still need to check that the base-class text returns the same value the callers here expect. The null-on-missing variant mattered to some of the callers. Tests that want a successful Alipay result still have to set the status themselves after setup. The unpaid-order assertions should keep passing without the local assignment.